When the device reports that the connection is lost while course media listed under "course_urls" (such as the cover and logo images) is downloading, the saved files can end up cut short. A truncated image can then look like a valid cached file. The downloaded files should always match the server's copies in full, whatever the connectivity status says during the download.

DownloadCourseService reads the "course_urls" list from the session and writes each file into the folder given by FileUtils.getRootFolderPath. I suspect it checks the ConnectivityManager's active network while it copies the stream and stops reading once that check says it is offline. If so, it keeps whatever bytes it already has, and the file stays on disk with the right name and the wrong length. That still needs a look in the service. The network report is only a hint. The stream itself shows whether the transfer really works, so I want the copy to finish whenever the server keeps answering. I don't want to just delete the partial file when the report says offline, because that throws away a download that could have finished. Real stream failures are a separate concern: they should not leave a partial file behind either, so I need to check how that path cleans up.

The test has to reproduce the timing. It starts the app from the launcher and captures the intent for DownloadCourseService. It then sets the active network to null on the shadow ConnectivityManager, creates the service with that intent and runs startCommand. Finally it checks that cover.png and logo.png in the root folder have the same byte length as the stub backend's media files. Comparing lengths is enough to catch truncation.